The permission and settings result callback in ResultFragment does not line up with the AndroidX activity-result API. The callback's method is not the one that ActivityResultCallback declares. It also reads the result code and the returned Intent through fields named D and E, which are unclear, instead of through ActivityResult's public accessors. As a result the callback does not fit the real interface. Results from the permission launchers and the settings screen should reach the denied and rationale callbacks exactly as they do today.

Today ResultFragmentCallback declares onResult(Object) and switches on kind to decide how to treat the result object. For the ActivityResult branches it reads activityResult.D as the result code, and when that equals -1 (Activity.RESULT_OK) it passes activityResult.E to onDeniedCallback. Any other code runs onRationaleCallback. The settings branch forwards E to onDeniedCallback without checking the code. Those names don't exist on androidx's ActivityResult, and onResult is not the method ActivityResultCallback requires, which is onActivityResult. I rename the method so that it overrides the interface method. I also switch the reads to getResultCode() and getData() so they go through the class's real accessors. I'm not adding a separate adapter or bridge method, because the class already claims to implement ActivityResultCallback and should do so directly.

ResultFragment registers each launcher with a method reference, so all five registrations need to point at onActivityResult instead of onResult. The branching stays as it is. It still compares against exactly -1, the settings path still ignores the code, and the null fragment path still falls through to DEFAULT_RESULT_CODE. A test should pin down that RESULT_OK with some data reaches onDeniedCallback with that same Intent. It should also check that a different code, such as canceled, triggers onRationaleCallback, and that the settings launcher forwards the data whatever the code is.